The goods-load error handler only accepts a collector of GoodsDetailInfoState, and it is tied to GoodsDetailViewModel. That keeps it from being passed as a catch handler to flows with other element types. It should work with the view model that now owns this screen logic and with any flow. It should still log, toast and close the screen on failure.

Right now GoodsLoadErrorHandler implements a suspend function type over FlowCollector<GoodsDetailInfoState> and Throwable. It takes GoodsDetailViewModel. It wraps every error in GoodsLoadingFailedException and passes it to viewModel.logAndShowToastAndCloseScreen, and it never touches the collector. Since the collector goes unused, pinning its element type to GoodsDetailInfoState adds nothing. It only blocks reuse where the upstream emits something else, such as the Result-wrapped flows the loaders are moving to. I'm widening the type to FlowCollector<*> and switching the dependency to GoodsDetailViewModel3. Its siblings LoadingToastCollector, ShippingDatesErrorHandler and ShippingDatesCollector are moving to GoodsDetailViewModel3 too, and ErrorToastCollector, ErrorLoggingHandler and FlowErrorLogger are taking the same star-projected shape.

A wildcard fits better than adding a type parameter, because nothing is ever emitted, so callers don't need to spell out a type. I still need to check that GoodsDetailViewModel3 exposes logAndShowToastAndCloseScreen, and to update every call site that builds this handler or uses it in catch. A test should confirm that the exception passed to the view model is a GoodsLoadingFailedException wrapping the original error, and that nothing reaches the collector.